The plan card composable still goes through the project's own composer, empty-marker, empty-modifier, modifier and composable-lambda wrapper types, not the real Jetpack Compose runtime and UI APIs. Other UI files are moving to the real Compose types, and a composer or modifier cannot be handed from one side to the other, so this file has to move with them. The card should run on the standard Compose runtime and behave exactly as it does now: same skipping, same remembered click action, and the divider and upgrade button still shown or hidden as a unit when selection changes.

PlanCard today does its own bookkeeping on a Composer from app.runtime. It builds a dirty mask with changed, changedInstance, and the type-specific changedInt and changedBoolean. It then calls shouldExecute with the low flag bit first and the "parameters changed" boolean second. It reads the locals map through currentLocalMap() and compares remembered values against EmptyMarker.VALUE. It closes groups with end(true) for nodes and end(false) for replace groups. Its empty modifier is ui.EmptyModifier.INSTANCE, and it imports ComposableLambda from app.compose4. Each of these has a direct counterpart in androidx.compose.runtime or androidx.compose.ui, and the neighbouring files are switching to those counterparts at the same time.

The mapping is mostly mechanical, but I have to get every piece right. The real Composer overloads changed for Int and Boolean, so changedInt and changedBoolean become plain changed calls. The real shouldExecute takes the boolean first and the flags second, so I swap the arguments: the boolean stays (flags and 0x492493) != 4793490 and the second argument stays flags and 1, which keeps the skip condition the comment describes. currentLocalMap() becomes the currentCompositionLocalMap property. EmptyMarker.VALUE becomes Composer.Empty. The empty modifier becomes the Modifier companion object, which Compose already treats as the empty modifier. end(true) turns into endNode() and end(false) into endReplaceGroup(). Some of these lower-level composer members are probably flagged as internal Compose API, so I opt the whole file into InternalComposeApi instead of annotating single calls.

I could add adapter shims so the old wrapper names forward to the real types. That would keep this file unchanged, but it leaves two parallel vocabularies in place. It also does not fix the real problem: callers in other files will pass an androidx Composer, and the old signatures cannot take it. Converting the calls in place matches what the other files are doing and removes the unused imports of EmptyMarker, EmptyModifier and ui.Modifier.

The group balance is where a mistake would hurt quietly. The three consecutive node ends after the copy icon close the plan row, the details column and the avatar row. At the end of the body, the replace-group end closes whichever startReplaceGroup the isSelected branch opened. The final node end closes the outer column. Each end(false) must become endReplaceGroup and each end(true) must become endNode, with none swapped, or the slot table goes out of balance at runtime. The remembered ActionLambda(21) has to keep using the identity check against the new empty sentinel, or it would be recreated on every recomposition. Sizes.size and Materializer.materialize now receive the Modifier companion. I still need to check that their parameter types are the androidx Modifier and not the old one.

Beyond this file, the other plan-card callers, IconComposables, Materializer and the layout helpers probably need to accept androidx.compose.runtime.Composer too. I will go through them as part of the same migration instead of assuming they already do. The ComposableLambda import now points at the runtime's internal type, so any construction of it elsewhere needs a look as well.

A test should hold behaviour steady. With all eight arguments reported unchanged and bit 0 clear, PlanCard must skip to the group end. When any argument changes, it must run. The avatar click action must keep the same instance across recompositions. Switching isSelected must add or remove the divider and upgrade button together. A Compose UI test that recomposes the card with toggled selection and checks the node tree stays balanced covers most of this.